In the image pager, each page shows up to three image slots. The slots become visible and respond to taps, but no picture is ever loaded into them. Users see blank frames where the photos should appear. Each slot should display the image for its item.

In the per-page setup, a switch on i handles slots 0, 1 and 2 (firstIv, secondIv, thirdIv). For each slot it sets the view to VISIBLE, tags it with index, and attaches clickListener. Nothing in those branches assigns any image content. The slots therefore appear and can be tapped, but they probably stay empty unless some other code fills them, and that still needs a look. The fix is to load the item's image in each branch. I'll call ImageUtil.setDrawable(mContext, ImageUtil.getImagePath(item), view) right after making the view visible.

I'm reusing the existing ImageUtil helpers so path resolution and loading match how the rest of the project does it. I'm not writing a new loader here. It's worth checking how setDrawable behaves when getImagePath returns null or a missing file. Since the pager recycles views, a test should confirm that each visible slot shows the correct image for its item. It should also confirm that slots beyond the item count stay hidden.